The ad helper class `chancellor` exposes its public entry points under names that say nothing about what they do. `chevrolet` shows an interstitial, `oma` returns today's impression count for a placement, and there are several others like them. Callers, tests and comments are hard to read and easy to get wrong. Give these public methods descriptive names and update every caller and comment so the code reads plainly. Behaviour must stay exactly the same.

Today the activities and the ads test call `chancellor.chevrolet` to pick the first placement under its limits and show it. They read impressions with `chancellor.oma`, set things up with `sawyer`, `lagan` and `front`, and preload with `qualified`. Nothing in those names hints at their role. The doc comments already cross-reference them ("Reads the entries stored by sawyer"), so a reader has to keep a private glossary. I'm renaming these to `showInterstitial`, `impressionsToday`, `loadSettings`, `initAds`, `start` and `preload`. I'm also tidying fields such as `abhisyanta` to `googleInterstitial`, and the method `screwed` to `getPlacementName`.

This is a pure rename. Signatures and argument order stay the same. That includes the seven-argument show call and the eight-argument preload with its trailing boolean. In the ads test, only the method names change in the cadence loop and the placement-key limit checks. The expected counts "[0, 0, 1, 1, 1, 2]", 0 and 1 must still hold, and they are what shows the rename changed no behaviour. I keep the seed-from-`neon` limit logic as is. Other callers and comments elsewhere in the project probably still need updating. Any lingering reference to an old name will fail to compile, which makes leftovers easy to find. Comment text that mentions old names, such as the ones in `baked` and `today`, needs a manual sweep.